The new-post screen still depends on thin helper wrappers and oddly named calls instead of the standard Android, Glide and RecyclerView APIs. These cover the sign-in fallback when an upload cannot start, the video thumbnail on newer Android versions, the link-preview image, and the horizontal tag list and its adapter. Some of them do not match the real library signatures, so the screen is hard to read and may not build against the actual libraries. The screen should use the standard APIs directly while behaving as it does today, in line with the sibling screens that are getting the same cleanup.

When an upload cannot be started, or starting it throws, the activity falls back to `startSignIn()` in all four places. I want these to go straight to the sign-in entry point that probably lives on `SignInActivity`, called as `googleSignIn(null)`. Before I commit to that, I need to check what that method does with a null argument. The fallback behaviour should stay the same: whether the upload fails to start normally or by exception, the user is sent to sign in. For the video thumbnail on API 29 and above, `ThumbnailLoader.loadThumbnail(resolver, uri, size)` only wraps `ContentResolver.loadThumbnail(uri, size, signal)`. I'll call the platform method with a null cancellation signal. The `SDK_INT >= 29` guard and the empty catch both stay, so a failure still leaves `frame` unset and the first-frame fallback runs.

The link preview uses `Glide.h(...).m(...).J(...)`, and those names are unclear. The real chain is `with(context).load(url).into(view)`, still given the application context and `draft.getLinkPhoto()`. The tag list builds `new LinearLayoutManager(0)`, which is not a real constructor. I'll use `new LinearLayoutManager(this, 0, false)`, where 0 means horizontal and the list is not reversed, so it keeps its current direction. The `MultiTypeAdapter` is handed the activity through `host`. That field should be `context`, and I need to confirm the adapter actually declares it and reads it under that name. If it doesn't, the assignment either fails to compile or does nothing. After these changes the `ThumbnailLoader` import is unused, so it goes.

Similar cleanup is running in other activities, and I should follow the same pattern rather than invent new wrappers. A test should check four things. A post whose upload cannot start ends up in the sign-in flow. On API 29 and above a picked video gets a thumbnail. A draft with a link title other than "null" loads its preview image. The tag strip lays out horizontally with the adapter bound to the activity.